The subscription item's data-binding class compares binding variable ids and observable field ids against literal integers such as 5, 9, 2 and 0. These numbers are only correct for one particular assignment of ids. If variables are added or renamed, the numbering can shift, and binding would quietly stop updating. The class should refer to the generated ids by name, so it keeps working when the numbering changes.

Right now ItemSubscriptionBindingImpl matches the "item" variable in setVariable with the literal 5 and passes 5 to notifyPropertyChanged. In onChangeItem it treats 0 as a whole-object change, 9 as the select field and 2 as the countDown field. Comments record some of these mappings. They are assumptions about the current BR numbering and nothing enforces them. If the numbering changes, setVariable probably rejects the item. Observers would mark the wrong dirty flags, so select or countDown changes would not reach the view.

The fix is to import com.selvanor.aichat.BR and use BR.item, BR._all, BR.select and BR.countDown. The dirty-flag bits stay as they are. I am not moving the literals into local constants, because that still depends on the current numbering. The same literal ids appear in the sibling binding classes for ItemSubscription2, DialogSubscriptionCard, ItemSettingPage, IncludeEditMsg, IncludeSendMsgEdit and ActivityEssayHistory. I will convert those the same way, and I still need to check that every file that uses BR can see the import. A test should bind a VipData item and confirm setVariable returns true for BR.item. It should also raise property changes for select and countDown and check that the matching views rebind.